In the complaint-handling screen, the two fields for the "查看订单" (view order) and "联系买家" (contact buyer) rows are named as if they were LinearLayouts. They are actually declared and cast as RelativeLayout and bound to the relative_look_order and relative_call_buyer_phone views. The misleading names make the code harder to read next to the linear* fields that really are LinearLayouts. The fields should be named to match their type and view IDs, with no change in behaviour.

Right now linearLookOrder and linearCallBuyerPhone are declared as RelativeLayout. They are assigned from findViewById(R.id.relative_look_order) and findViewById(R.id.relative_call_buyer_phone), and the activity is registered as their click listener in setListeners. Nearby, linearAgreeContent and linearRefuseContent really are LinearLayouts bound to linear_* IDs, so the "linear" prefix is a naming convention the rest of the class follows. These two fields break it. That is only a readability problem: anyone scanning the class would expect a LinearLayout and might cast or configure it wrongly. I'll rename them to relativeLookOrder and relativeCallBuyerPhone so the prefix matches both the type and the layout ID. Changing the type to fit the old name is not an option, because the XML IDs say these views are relative layouts.

Since these are private fields, every use is inside this class. I need to update the declaration, the findViewById assignments and the setOnClickListener calls. I still need to check whether the click handler (probably onClick, switching on view IDs) or any other method refers to the old names. If it switches on R.id values it needs no change. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that tapping both rows still opens the order and starts the call to the buyer.